Image loading in this fragment, and in many other screens, goes through an in-house ImageLoader wrapper. Its entry points are inconsistent (b, with, get, withContext), and call sites are hard to read. Image requests should call Glide directly and uniformly, with the same placeholders and targets as before.

MemberCodeFragment loads the member avatar into iv_mine_icon, and a background bitmap from bean.url, through ImageLoader.b(context). Both calls then chain load, placeholder and into (or asBitmap first), which is the Glide request API. So the wrapper adds nothing at these call sites except an opaque name. Elsewhere the same wrapper is reached through with, get or withContext. This inconsistency is the real problem. I am replacing the import with com.bumptech.glide.Glide and calling Glide.with(context), keeping the rest of each chain unchanged. I am not renaming the wrapper's methods, because that would keep the indirection for no benefit.

The other call sites need the same swap: adapters, activities, ShareDialog, ImageUtil, and GlideImageLoader inside app.image. ImageUtil also needs a Glide import wherever the old one is dropped. Behaviour should not change. A check should confirm that the placeholder avatar bitmap still shows, and that the bitmap path still reaches its SimpleTarget.